The generated GraphQL enum types in the internal type package describe their schema metadata with an opaque `x4.l` type, plus `EnumInfo` and `GraphQlEnumType` in a few places. This is hard to read and inconsistent. Each enum's `type` should use Apollo's standard enum type, so the code is clear and matches the Apollo API.

Right now `ScanLoopStatusResult` imports `x4.l` and declares its companion `type` as `l("ScanLoopStatusResult", listOf(...))`. The list holds the six schema names from "unknown" through "closed_with_fault". The name `l` is unclear, and other enums in the package use different aliases for the same idea: `EnumInfo` in `SessionState`, `GraphQlEnumType` in `OmniInstructionRequest` and `ObdProtocol`. The need is consistency. Each of these takes a name plus a list of value strings, which matches Apollo's `EnumType` constructor. So I swap the import for `com.apollographql.apollo.api.EnumType` and change the declared type and the constructor call.

I keep the name string and the value list exactly as they are, including their order, and UNKNOWN__ stays out of the list. Some enums, such as `Link` and `Generation`, don't use an import and write fully qualified references instead, so those need the same swap inline. I still need to check the remaining enums and any code that reads `type` as an `x4.l`. A test should check that `type.name` and the list of values stay unchanged for each enum.